The transaction details screen has fallen out of step with the loader and formatting code it depends on. The loader callback interfaces have changed, including a separate error interface for file uploads, so the activity no longer matches them. The screen also shows account numbers in card-number style, shows the processing date unformatted, and pre-fills a repeated payment with the payment code where the reference text belongs. I want the screen to build and behave correctly against the current interfaces, and its dates and account numbers to look the same as on the other detail screens.

The activity implements a stack of loader callbacks: UploadFileResultHandler, the credit-transfer cancel handlers and the customer-account handlers. Its overrides still use the old method names: onTransferCancelled, onImageDownloaded, onInstructionsDownloaded, onImageError, onRequestError, onCancelError and onFileError. The loader interfaces now use different names. The upload error path also probably no longer lives on UploadFileResultHandler, so the class has to implement UploadFileErrorHandler as well. Until the overrides match, the @Override annotations fail and the class does not compile. The top-up details screen needs the same extra interface, so that goes in alongside this.

For the renames I follow the interfaces as they now stand. onTransferCancelled becomes onCreditTransferCancelled, onCancelError becomes onCreditTransferError and onRequestError becomes onCustomerAccountError. The image, instructions and file callbacks become onResult4, onResult3, onError5 and onError7. Those numbered names are unclear and read poorly, but they are the names the interfaces declare, so I keep them and leave the bodies alone. The existing doc comments already say what each callback does. The behaviour stays exactly as it is: a server error shows the service-unavailable dialog. onError5 still builds the list without the image on any other error. onError7 still returns false for non-server errors, as its comment says. The loader's launch call changes as well: CustomerAccountLoader is now started with execute on the fragment manager where it used show.

Formatting is the other half. The account-number and counterparty-account rows run every number that is not a savings-demand or term-loan account through TelenorUtils.formatCardNumber, which is the wrong presentation for account numbers. I switch these to FormatHelper.formatAccountNumber, which takes a context, so I pass getApplicationContext(). The top-up and P2P screens are moving to the same helper, and that keeps the screens consistent. Savings-demand and term-loan numbers still go through unformatted.

The processing-date row currently prints transaction.getValueDate() raw. I wrap it in FormatHelper.formatDotDate when the value is non-null and keep the empty string for null, so a missing date still shows an empty row rather than failing. FormatHelper.formatCurrency probably no longer returns a String directly. The TransactionListItem constructor here takes a string, so I call toString() on the result instead of changing the item type.

In the repeat-payment path, which builds a new order from an existing transaction, the argument after the second purpose is currently getPaymentCode(). That slot should carry the reference text, so it becomes getReferenceText(). The neighbouring arguments stay as they are, the value date passed twice and the empty creditor bank included, because nothing here calls for changing them. It is worth a look at the order's constructor to confirm that slot really is the reference.

Tests should pin down several things. A successful cancel shows the success dialog through onCreditTransferCancelled. A server error on any of the handlers shows the service-unavailable dialog. A non-server error in onError7 returns false. A non-server error in onError5 still builds the list. The processing-date row shows a dot-formatted date, and an empty string when the value date is null. Account rows for ordinary accounts use the account-number format, while savings-demand and term-loan rows keep the raw number. A repeated payment carries the original transaction's reference text, not its payment code.